The modal container, like several other widgets in the library, refers to its dimension resources through names such as R$dimen.torviria_modal_max_width_rom14_0. Those are not the normal source-level way to reach generated resource classes, and the module is meant to build against the standard R class that the Android toolchain generates. Please make the modal container reach its dimens the normal way so the module compiles cleanly against generated resources. Sizes, margins and corner radii must stay exactly as they are today. Keep the style consistent with the search and feedback-menu widgets, which are being moved the same way.

Today VModalContainer reads three dimens in its constructor: maxWidth, maxHeight and verticalMargin, all via VResUtils.getDimensionPixelOffset. The static getCornerRadiusForLevel starts from the level_2 menu radius. It maps level 0 to the level_1 dimen, 1 to level_2, 2 to level_3 and 3 to level_4. For levels 1 to 3 it recurses with level - 1 when level exceeds maxLevel, and level 0 is never capped. The method below it picks the radius. Pads, devices that do not follow the system fillet, and ROMs below 13 keep the rom13_5 dialog radius. ROM 14+ uses the level table, and level -1 gives level_2. On ROM 13.x, any fillet level other than 0 uses the rom13_5 radius, and level 0 uses the raw system fillet when that is not -1. Every one of these lookups names its resource as R$dimen.something.

The problem is only that naming. R$dimen is a binary-style name for the nested dimen class inside R, and Java source normally refers to it as R.dimen. Code written against R$dimen only resolves if something provides a class under that exact name. It does not work with the R class that aapt generates for the module, so I want every reference to go through R.dimen instead.

I could also import the nested class directly and write dimen.foo. Or I could keep the dollar names and supply matching classes somewhere. The sibling files settle it, though. SearchRightButtonPart, SearchClearPart and FeedbackMenuAdapter are all collapsing their R$attr, R$dimen, R$id, R$layout, R$color and R$string imports into a single import of their module's R, then writing R.id, R.dimen and so on. Matching that keeps the widgets uniform, and it leaves a single import to maintain. This file's import block probably needs the same collapse, from an R$dimen import to the module's R. I still need to check which package's R it should be, since the sibling files each import the R from their own widget package.

Behaviourally nothing should move. The resource names stay the same, and so do the helper calls: getDimensionPixelOffset for the constructor fields and getDimensionPixelSize for the radii. The branching on pad, system fillet, ROM version and fillet level is not part of this edit at all. One edge case I keep in mind is that R fields in a library module are not compile-time constants. That would matter if any were used as switch labels, but here they are only passed as method arguments, so it is fine. The switch in getCornerRadiusForLevel is on the integer level, not on resource IDs.

Beyond this file, the other widgets in the search and feedback-menu modules are changing alongside, and probably more files across the library still use the dollar form. I should search the project for any remaining R$ references, including R$styleable and R$drawable, so the module does not end up half-converted. I also need to confirm each module's namespace matches the package its R is imported from.

For verification, the main check is that the module compiles against the generated R. A test should also pin the values down. It should confirm that getCornerRadiusForLevel returns the level_1 through level_4 dimens for levels 0 to 3 when maxLevel is high, and that capping works: level 3 with maxLevel 1 should yield the level_2 dimen. It should check that a fillet level of -1 on ROM 14+ gives the level_2 radius. And it should check that maxWidth, maxHeight and verticalMargin equal the pixel offsets of their dimens, so any regression in which resource is read shows up directly.